The consent dialog setup in DialogPyUtil is hard to read because its local variable names are misleading or meaningless. The inflated layout is called a scroll view even though it is just the dialog's root content, and the agreement and privacy links are named after their layout ids (view5, view7), which say nothing about what they are. Rename these locals so the code says what each view is, keeping the dialog's look and behaviour exactly as it is today.

The method inflates R.layout.user_agament_dialog into a local called scrollView. Nothing in the method treats it as a scrolling container. It is only the root from which dialog_view, view5, view7, notUseBt and okBt are looked up, and dialog_view is what gets passed to consentDialog.setContentView. So the name scrollView suggests a type and a role the variable does not have. I'll call it contentView, since it holds the inflated content the dialog's pieces come from.

The two TextViews take their names from the layout ids R.id.view5 and R.id.view7. The comments inside their click listeners show that one opens the agreement and the other the privacy page, either through a caller-supplied ISeeContent or the built-in web page. Naming them agreementLink and privacyLink makes that clear where they are declared. I'm deliberately leaving the resource ids alone. Renaming view5 and view7 in the layout XML would be a wider change that touches resources, and it would need a look at whether anything else references those ids. I'm also leaving dialog_view, notUseBt and okBt as they are: notUseBt and okBt already read clearly, and dialog_view matches its id. The user_agament_dialog spelling belongs to the resource and stays too.

This is a pure local rename inside one method, so no other file needs to change and behaviour should be identical. Every findViewById call must now go through contentView, and no stray reference to the old names can remain, or the code won't compile. A test would only need to confirm that the dialog still shows, that both links respond as before, and that the cancel and ok buttons still fire iPyCallback.